The fully qualified name of the example plug-in's ObjectFactory is spelled out again and again. It appears in the Host constructor, in Host.lookup (twice through one local), and in HostTest's context-loader helper and RMI proxy test. If the class moves or the lookup changes, every copy has to be found and edited. There should be one place that says how the host reaches ObjectFactory.

Right now Host calls example.loadClass("com.briraria.framework.spring.ObjectFactory") in two places. The constructor does it to activate the lazy plug-in on this thread, and lookup does it before choosing between getObject(Class) and getObject(String). HostTest repeats the same string in two places: asPlugin sets the context class loader from it, and the RMI test calls getRmiProxyFactoryBean through it. I'll add a package-visible method on Host that returns the class as the example bundle sees it. The constructor calls that method for its activation side effect, and lookup and the tests call it wherever they need the class.

I could keep a field holding the Class instead. But a bundle's loader normally hands back the same class on every call after the first, so a method is just as cheap, and it avoids a field set in the constructor. The method declares ClassNotFoundException. In lookup, that exception must still mean "the name isn't a type, use the bean name". A factory lookup failure inside the try would now take that path too, though the constructor has already loaded the class, so that shouldn't happen. The existing HostTest cases, lookup by type, lookup by name and the RMI proxy, should keep passing.